Panels throughout the GUI check the user's group type against a bare literal 3 to decide whether to treat the user as a web user. The number hides its meaning and is easy to get wrong. The checks should name the web-user group type explicitly so they read clearly and stay consistent.

In StructureFunctionPanel's setup, after jbInit, I compare factory.getDBUser().getDBGroup().getType() against 3. Only when the type is not 3 do I ask canWrite(). If that returns false, I call disableAll() and turn off the save button. The 3 carries no meaning on its own. The same literal turns up across many panels, some with != and some with ==: StructureFunctionPanel, SearchFunctionPanel, DeviceRelPanel, StructureSearchPanel, StructureFODocumentPanel, MPTimeDifPanel, StructureRatioPanel, MPControlPanel, StructureSourceSearchPanel, MPContractPanel and MeasurePanel, and probably more. A stray 2 or 4 in any of them would be silent.

I'll compare against DBGroup.WEBUSER and import frontoffice.Database.Security.DBGroup in each panel. Before relying on the name I need to check that WEBUSER really equals 3 and is a compile-time int. The behaviour has to stay exactly as it is: same branches, same comparison direction at each site. Comments that still say "group type 3" should probably be updated to name web users. A test should confirm that a web-user group skips the canWrite branch, and that any other group type without write rights still ends up with disabled fields.